The parameter that picks out a map event by its id is called "seed" in the test helpers. It is also called that in the script commands and in the map-format comment. The name is misleading, because the value is compared with event.id and is not a random seed. Rename it so that readers see it is an event id.

In ScriptTest, event(Game, int seed) walks game.map.events and returns the StageEvent whose id equals seed. Otherwise it throws an AssertionError that reads "no event " plus the value. talkTo(Game, int seed) passes that value straight through. The name "seed" suggests randomness, but it is only ever an event id. The same misnomer appears in ScriptCommand.runBranch and setLabel, where -1 means the hero. It also appears in the map-file format comment and the findEvent comment in LevelFactory. Renaming only the test would leave the runtime code still saying "seed", so I change them together.

In the test I use "id", which matches event.id and findEvent(int id). In ScriptCommand I use "eventId" because that code also juggles other fields. This is a pure rename: no comparison, the -1 hero sentinel, or the assertion message's wording changes. Existing tests should keep passing unchanged. They are the check that nothing else shifted.